The APK install helper in Utils names its install Intent `localIntent`. The prefix adds nothing and reads oddly next to the rest of the code. Rename it to a plain, conventional name so the method is easier to read. Install behaviour must stay exactly the same.

The method makes the downloaded APK world-readable. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, points it at the file Uri with the package-archive MIME type, and starts the activity. All of that works. The only issue is the variable name `localIntent`. It is a local variable, so the "local" prefix says nothing, and the name is unclear. I'm renaming it to `intent`, which is what Android code usually uses for a single intent in a method.

This is a pure rename inside one block. The constructor, flag, data/type call and startActivity stay the same, and so do the world-readable comment and the setReadable call. I should check that no other `intent` variable is in scope in this method, so the new name doesn't shadow or collide with anything. Nothing outside the method uses this name, so no other code needs to change. Behaviour doesn't change, so no new test is needed. Any existing check that installing launches a viewer with the APK Uri and MIME type should still pass.